In the chat screen, the bookmark option never becomes visible. Both bookmark menu items start hidden so that neither shows before the chat loads, and nothing shows the right one afterwards. Users should be able to bookmark a chat from its own screen. A test should also cover bookmarking, closing and reopening a chat from that screen.

The test I want logs in and opens the chat's screen directly, the way the history drawer does, rather than going through a project's task list. Today the helper openProject logs in, waits for the project row in MainActivity's recycler, taps its cover and then waits for EntitiesFragment. A chat-screen test needs the logged-in main screen with the projects loaded, but not the tap. So I split the helper. The first half becomes projects(a, projectName), which logs in, launches MainActivity, waits for the row and returns the activity. openProject calls projects, looks the row up again, clicks the cover and waits for the fragment as before.

I look the row up again instead of keeping the array holder. The wait has already confirmed the row exists. On the activity side, ChatViewActivity has to call setMenuBookmarkVisibility both after the chat loads and after the menu is created, because either one can finish first. The test should pin down that the bookmark item becomes visible, that the server records the bookmark in bookmarkedBy, and that close and reopen toggle the completed flag and the button text.